On the live screen, tapping the playback speed button does not let the user choose a speed. Tapping it should open a list of speeds. Picking one should apply that speed to playback and visibly mark it as the current choice, so the user can tell which speed is active.

Today LiveActivity keeps no playback speed state, so the speed button has nothing to work with. I plan to keep a `playbackSpeed` field that starts at 1.0. Tapping iv_speed will show a PopupWindow whose content comes from a SpeedViewBinding. Inside it, a RecyclerView with a LinearLayoutManager and a PlaybackSpeedAdapter lists the speeds. A click stores the new speed, hands it on to playback, and tells the adapter which entry to mark. I prefer a popup anchored to the button over a dialog because it stays light over the player. The exact call that passes the speed to the player still needs a look.

The marked entry is shown by prefixing "x", so the unmarked 4.0 reads "4.0" and the chosen 2.0 reads "x2.0". The list is probably ordered fastest first. The test opens the screen, clicks iv_speed, and takes the latest popup from Robolectric. It has to measure and lay out speed_recycler by hand, and do it again after the click, because the adapter refresh only appears after a new layout pass. It should check that the second row shows "x2.0" and the first row stays "4.0".